The heartbeat timer bar in the UI package does not build against the standard libGDX library. Its types and calls use short, unclear names such as g_2, h_2, b_2, a_2, f_2 and single-letter methods like o(), a(), b() and e() instead of the library's public API. Both the code and its comments are hard to read, and nobody can tell at a glance which call sets a sprite's colour and which sets its size. It should compile against the real libGDX API with readable names, and the bar's layout, colours, animation, sound and logging must behave exactly as they do now.

HeartbeatPanel already does everything it should. It builds a bar rectangle centred near the top of the screen, half the timer bar region's width wide, with y at screenHeight - 100 and height 50. It lays a glow sprite inset by 6 on each side over the bar. It tweens fillWidth down over timeLeft, recolours the glow by fixed width bands, and starts or stops a looping heartbeat sound and scale pulse. Every libGDX type and member it touches has a short name that is unclear: a Sprite is g_2, a Rectangle is h_2, a Color is b_2, the Music is a_2, and Gdx is f_2. Its fields are c, d, e and f, and its methods are overloaded single letters. Nothing in the real library matches these, so the file cannot compile against it, and the comments that quote Assets.timerBarRegion.o() are just as unclear.

The fix is a pure renaming pass to the public libGDX API, with no change in logic. I am not wrapping anything or adding adapters. The sibling classes LabelPanel, OrbitBall and GameScreen are getting the same treatment, and the draw signature is shared with LabelPanel, so both panels need to stay consistent. The two glutils imports become ShapeRenderer and ShaderProgram. The draw parameters keep their existing names, so "shader" is the ShapeRenderer and "camera" is the ShaderProgram. That naming looks odd, but LabelPanel passes camera to batch.setShader, so I leave it alone. The b.a tween classes stay as they are. They are not part of libGDX, and renaming them belongs to separate work.

The hard part is the overloads, because one short name maps to different methods depending on arity and argument type. On a Sprite, a(Color) is setColor, a(w, h) is setSize, b(x, y) is setPosition, e(alpha) is setAlpha, and a(batch) is draw. On a Rectangle, a(x, y) is setPosition, a() is getX, b() is getY, and the fields c, d, e, f are x, y, width and height. On the Music, a() is play, b() is pause and d() is stop. The logging calls f_2.a.b(tag, msg) become Gdx.app.error. That keeps them at the same level they already log at, which probably still shows under the log level 1 that GameScreen sets. If I mix up setSize and setPosition in any one place, the bar ends up drawn somewhere else with no compile error, so I check each call against its arguments: a pair built from bounds.x and bounds.y is a position, and a pair built from width and height is a size.

The arithmetic has to survive exactly as it is. The scaled bar's y stays getY minus height times (scale - 1), which keeps the top edge fixed. The glow's width is still driven by fillWidth, while the glow's height is still height - 12 times scale. The off-screen start values in show() and in the onEnd listener still use getRegionWidth()/2. The band checks against 600, 400 and screenWidth, and the pulsing flag logic, are not touched.

Beyond this file, GameScreen, LabelPanel, OrbitBall and the other classes that use these names need the same pass so the project builds as a whole. Assets.timerBarRegion must be a TextureRegion so that getRegionWidth resolves, and that still needs a look. The class comment should quote getRegionWidth() so it matches the code.

For tests, the main check is that the project compiles against stock libGDX. Beyond that, a layout test should pin the numbers from the class comment: with screenWidth 480 and a bar width of 200, x is 140. It should also confirm that the glow sits 6 in from the bar, at bar width minus 12. A test of update() at scale 1.5 should show that the bar's height becomes 75 and its y drops by 25. Finally, crossing from the 400–600 band into the lowest band should call play on the sound once, and going back above 600 should call stop once.